The tag-object mode is tracked with bare integers (1, 2, 3, 4) scattered across the freehand tools, job validation and the merge display painter. Nothing says which number means drill holes, bag solution, registration solution or line editor, so a mismatch between the writer and the readers is easy and hard to spot. Every place should use one named, shared set of mode values with no change in behaviour.

Right now FreeHandTools sets a local mode to 3 in the two registration-mark paths, the ones that call setRmMarks and setRmMarksProt. It sets it to 2 in the path that calls writeTag. Elsewhere, JobObject.isValidFto and MergeDisplayPaint branch on fto.mode equal to 1, 2, 3 or 4. The only links between these numbers are comments like "center lines" and "micro crosses". I'm adding named constants on FreeTagObject: DRILLHOLES, BAGSOLUTION, REGSOLUTION and LINEEDITOR. FreeTagObject is the type that carries the mode, so it is the natural owner. A separate enum would force changing the int field and every reader at once, which is more churn than this needs.

The values must stay exactly 1, 2, 3 and 4. Anything persisted or compared elsewhere still depends on those integers, and it is worth a search for any other literal mode checks I might miss. A test should pin down that each constant keeps its old number. It should also check that isValidFto still treats each mode the same way, looking at lines, holes or vline as before.